When the WebSocket client closes its connection on purpose, for example on reconnect or shutdown, cancelling the socket makes OkHttp report a failure, and the listener treats that as an error and starts a retry. Deliberate closes should not cause spurious reconnection attempts.

Right now closeConnection calls super.closeConnection, cancels socket2 if it is non-null, and then nulls the field. Cancelling an OkHttp WebSocket delivers onFailure to the listener. The onFailure override calls super.onFailure and then retryConnection whenever open is true. If open is still true at that point, which is probably the case when closeConnection runs as part of a reconnect, the cancel we caused ourselves triggers another retry. That can leave a duplicate or unwanted connection.

I'll store the socket being cancelled in a volatile field, set just before cancel(). In onFailure I'll skip the retry when the failing webSocket is that instance. The field is volatile because the callback runs on OkHttp's thread. I compare by instance rather than clearing open, because open is shared state that other code probably depends on. A real failure on a newer socket still retries, since it is a different object. A test should show that cancelling through closeConnection calls no retry, while a genuine failure on the current socket still does.